Cancelling an image load does not end a download that is stuck waiting on a server that has stopped sending. The reading thread stays blocked until the read timeout. Cancel should end such a read right away, so that stalled loads do not tie up threads after the user has moved on.

Today `cancel()` flips `cancelled` once under the lock, takes the `future`, and calls `cancel(true)` on it. That only interrupts the worker thread, and a blocked socket read, especially one through TLS, ignores interrupts. So a stalled server holds the read until the read timeout. The handle already keeps `connection` and `stream` fields, probably bound by the HTTP layer while a request is open. Under the same lock I also want to take both of them and null them out. Then only the first cancel gets them, and a late bind can check `cancelled`. After that I disconnect the connection and close the stream. Closing the stream can throw an `IOException`, which I ignore, because cancellation is already the outcome.

`cancel` is called from the UI thread, and releasing a connection can block on the very read it is meant to end. So the disconnect and close run on a fresh thread rather than inline. I skip spawning that thread when neither field is set. A test should stand up an HTTPS server that accepts the request but never answers. It should start `UrlHttp.execute` with the handle, cancel once the request has arrived, and assert that the reader ends within about a second, well before the read timeout.